The push alert receiver still reads the reminder type through the app's old preference helper and imports the result bean from the app's own package. Other code now reads settings through SpUtils and uses CommonResult from the shared dtcommon library. The receiver should use the same sources so settings and types agree everywhere.

AlertReceiver.onNotification reads "remind_type" with PreferenceUtils.getInt and a default of 30, then switches on that value to decide whether to vibrate. It also imports CommonResult from com.midanor.publictransport.bean. The new presenters read settings like "user_id" through SpUtils and take CommonResult from com.torratix.dtcommon.bean. If the app's own bean and the old helper are being retired, this receiver stops compiling. It could also read the reminder setting from a different store than the one the settings screen writes to, so the user's choice would be lost.

The fix is a direct swap: the same key and the same default of 30, now read through SpUtils.getInt, plus the dtcommon import for CommonResult. The switch on type stays as it is, so vibration is still on by default. I still need to check that SpUtils reads the same preference file the settings screen writes "remind_type" to. A test should pin down that a missing value gives 30 and that a stored 20 or 30 still triggers vibration.